The main activity's content is wrapped in a theme that is reached only through an opaque call, `a.a_2.a`. It should be wrapped in the app's own Melrevel theme, so that screens pick up the app's colors and typography and the theme call can be read and traced.

Today MainContentLambda, when run in the activity's kind, gets the MainActivity owner. It collects the view model's `appearance` flow through `H.d_2.v` and casts the value to ThemeMode. It then calls `a.a_2.a` with that mode, a composable for the nested MainContentLambda kind 0 under a fixed key, the composer and 48. The comment there notes that the key must stay stable between compositions so the inner state is kept. The problem is that `a.a_2.a` is an unclear entry point. Screens such as HomeScreen read `app.theme.MelrevelThemeDefaults.currentColors`, so they probably expect an app-specific theme to be provided above them.

I'll swap only the callee to `app.ui.MelrevelThemeUi.MelrevelTheme` and keep the same arguments. That means the same ThemeMode, the same stable key 1506889398 and the same changed flags. This way recomposition keys and state retention don't shift. The option would be to fold the theme into MainScreen itself. I'm not doing that because it would couple the theme to one screen, and MainActivity already routes through this lambda. I still need to check that MelrevelTheme exists with a matching signature (ThemeMode, content, composer, int). A test should pin down two things: that a change to `appearance` reaches the theme, and that the inner screen's state survives recomposition.